Two sensor tests are flaky around minute boundaries. One checks that a motion event appears in the hub's list after a pull-to-refresh. The other checks the time shown on the door sensor after it opens. Both compare against the wall clock read after the event fires, so a minute rollover makes them fail. Each test should check the time actually recorded for the event it triggered.

In the motion-sensor test, the expected string is built by formatting `new Date()` as "yyyy-MM-dd  HH:mm", taken after `trigger` and `onRefresh`. In the door-sensor test, the expected time is `hhmm(System.currentTimeMillis() / 1000)`, taken after `host.run(5500)`. The door test advances the host by 5500 before asserting. If that is simulated time, the cloud's event timestamp can probably differ from the wall clock, not just in rare minute rollovers. In both tests the fake cloud stamps the event at one moment and the assertion reads the clock at another, so the two can fall in different minutes.

Rather than freezing or mocking the clock, I read back what the fake cloud recorded. That is `host.cloud.device(HUB)`, then "events", then the array for the sensor id, with entry 0's "time". It is in seconds, so I multiply by 1000 for `Date` and pass it straight to `hhmm`. This assumes index 0 is the event just fired. That holds if each sensor fires once in its test, but I still need to check whether the fake cloud puts new events first. The tests should then pin that the UI shows exactly the recorded event time, formatted the same way the app formats it.